Collecting the entered discount values from the clinic form can crash if a row's view does not exist yet, for example before the list's first layout. Such rows cannot hold input. Collection should skip them and still gather every entered value, without crashing.

Right now the loop over positions 0 to tgMaxSize - 1 calls linearLayoutManager1.findViewByPosition(i) and goes straight to findViewById on the result. It reads et_clean_goods_discount and pairs row i with tgListBeanNew.get(i). findViewByPosition returns null for any position that has no attached view, and that throws a NullPointerException. The doc comment covers this only by requiring that every row be laid out, which the caller cannot always guarantee. The list takes its full height inside the page's scroll view, so once it is laid out every row has a view. A null therefore probably means only that the first layout has not happened yet, and that row has no user input to lose.

So I skip rows that return null and keep the index-based pairing with tgListBeanNew. Blank rows are still skipped, and tgListBean is still cleared on each call. I'm not moving reads to the adapter, because the method deliberately reads from the EditText. The doc comment needs rewriting to state the new assumption. HomeFragmentThree.getTgList has the same pattern and gets the same guard. A test should call the method before layout and expect an empty list with no exception, then check that after layout the values still pair with the right ids.